Printing a journal voucher, or sending its SMS, can pull in rows from the wrong financial year. The queries that fetch the voucher match only on the voucher number and the company. Voucher numbers probably restart each financial year, so the same V_No can exist in several years, and the printout or message may mix in or show entries from another year. Both the print and the SMS output should show only the voucher from the financial year the user is working in. Receipt and payment vouchers sent by SMS need the same fix.

In this panel, two places build Global_2.print_Sales and Global_2.print_Salesdetails for journal vouchers. The first is in the print path. The second sets Voucher to "Journal" and then builds a Message, so it is probably the SMS path. Both select V_No, AcHead, V_Amt, V_Date and CustomerId from v_Journal. They filter on V_No equal to Global_2.BILL_NO and on v_Journal.Companyid equal to Global_2.COM_ID, ordered by V_No. Nothing in them limits the result to a financial year. If voucher numbering repeats across years, a lookup by BILL_NO returns every year's rows with that number, and the report or SMS text is built from the wrong set.

The fix that fits this code is one more condition in each query, v_Journal.FinYearID = Global_2.FIN_ID. It goes next to the company condition, which already comes from a global in the same way. I considered filtering by V_Date range. That would mean deriving year boundaries here, and it would duplicate whatever the application already means by FIN_ID, so a direct match on the year id is simpler and matches how the company is scoped. The company header query, Global_2.print_head, stays scoped by company only. Header details do not depend on the year.

Both query strings in each block have to change together. They are identical, and if only one were filtered, the header and detail parts of the report could disagree. The other voucher code has the same gap in its SMS routine for v_receipt, v_payment and v_journal, so I am adding the same FinYearID condition to all three branches there to keep behaviour consistent across voucher types. I still need to confirm that the v_Journal view, and the receipt and payment views, actually expose a FinYearID column. I also need to confirm that Global_2.FIN_ID is set whenever these paths run. If it is empty, the queries will return no rows and the print or SMS will come out blank rather than wrong.

A test should create journal vouchers with the same V_No and company in two financial years. With FIN_ID set to one year, printing and the SMS text should include only that year's AcHead and V_Amt rows. Switching FIN_ID should give the other year's rows. The same check applies to receipt and payment SMS.